The image searcher test class carries a test that builds the AWT and Swing searcher panels and checks that their setters reach the searcher's sub-models. That test is to come out of this class, so that it covers only the searching and browsing behaviour. The rest of the class must still compile and pass.

The test in question creates an IsrImageSearcherPanel and sets the cut-off to 0.75 and the typical colour to red. It then checks that cutOffModel and typicalColorModel hold those values and that the cut-off range tops out at 1.0. It also creates an IsrImageSearcherJPanel, sets the centre spectra to 0.25 and 0.75, compares the text form of the xy value with "(0.25 , 0.75)", and checks that freehandImageModel is non-null. These are panel-plumbing checks, and the exact string format makes the test brittle. They do not fit a class whose other tests run the searcher and count images in the Image Browser window.

I will delete the whole method and leave the rest alone. The solid helper still uses Color, so that import stays. assertNotNull may now be unused, and the panel classes may be unused too, so the imports need a look to keep the file clean. Nothing new needs testing here. What matters is that the remaining tests, such as the one expecting three image objects in the browser, still compile and pass.